Each API call's outcome needs to be kept in a local log, recording who made the call, which method, the result code, an optional failure reason and the time. Right now ReportInfo cannot hold any of these, so the user-log store has nothing to read or write.

Today ReportInfo holds report fields such as unit and format. It has nothing for a call-log entry. The user-log database helper needs to write each API call outcome and read it back as ReportInfo objects. The test for it sets userId, methodName, resultCode and resultReason. It expects createTime to be stamped by addLog in a "yyyy-MM-dd HH:mm:ss" shape. So the entity needs those five fields with plain getters and setters. I'm reusing ReportInfo rather than adding a separate log class because that is the type the helper and test already work with.

I'll make resultCode an int, since the codes are small numbers such as 1 and 2. resultReason stays a nullable String, because a successful call has no reason and reading it back must give null rather than an empty string. createTime is a String because the helper formats it. The test should check the round trip of every field, check that entries come back in insertion order, and check that clearing the table empties it.